LoadRatingsCategoriesMapper extends and implements types with opaque names, if_.l_2 and hf.l_2. Its meaning cannot be read from the code. The mapper should use the real Kotlin lambda base class and one-argument function interface, so the rating repository code is readable and consistent with the rest.

LoadRatingsCategoriesMapper is a stateless singleton. It takes a GetRatingsCategoriesResponse and returns its category list unchanged. Today it extends if_.l_2 and implements hf.l_2. From their use, these are probably the Kotlin lambda base class and the one-argument function interface under unclear names. The same names are being replaced in the neighbouring code. RatingRepository now takes Function1 in its invoke helpers and passes the mapper into ResultMapper. SubmitRatingMapper and MapPresenter$onFirstViewAttach$1 get the same treatment, so this class has to follow.

I replace the import with kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 by its fully qualified name. I keep the same type parameters, GetRatingsCategoriesResponse in and List<? extends RatingCategoryStateModel> out. I don't touch the INSTANCE singleton, the constructor or the mapping logic. The remaining body probably calls the super constructor with arity 1; that still needs a check against Lambda. A test should confirm that INSTANCE.invoke returns the response's category list as-is, and that a null list passes through.